A Message built with the four-argument constructor (id, to, from, date) has no duration, and calling hashCode or equals on it throws a NullPointerException. That makes such messages unusable in hash-based collections or comparisons. They should hash and compare normally, with a missing duration treated as an ordinary value.

Today hashCode multiplies the hash codes of id, date, from, to and duration, so a null duration throws at once. The four-argument constructor never sets duration, and its Javadoc even warns that hashCode and equals throw on such instances. In equals the failure point is msg.duration.equals(duration), which throws whenever the other message has a null duration. I want duration to be optional in both methods while the other fields keep their current rules. In hashCode a null duration will contribute 1, so the product stays unchanged rather than collapsing to zero the way a 0 would. In equals, two null durations count as equal, and a null against a non-null duration counts as unequal, checked from this side so neither order throws.

I'll update both Javadoc comments so they stop claiming the throws on a null duration. equals still doesn't compare `to`, and hashCode still throws on null id, date, from or to; I'm leaving both as they are. A test should build two messages with the four-argument constructor and the same fields, then check that they are equal, have equal hashes, and that neither call throws. It should also check that one with a duration and one without are unequal in both directions.